Several classes in the gallery and status screens do their null checks through a helper in the project's own `runtime` package, not through the standard Kotlin intrinsics they were modelled on. That is one more in-house class to maintain, for behaviour the Kotlin runtime already provides. The comments around the file filters are also hard to follow. They describe matching in terms of an unclear name, `j_2.C`, or a method `o()` that appears nowhere in the code. Checks should go through the standard facility, and the comments should plainly say what the filters do.

MediaScanTask is a Runnable that switches on a mode. Mode 0 lists a folder and adds a MediaItem, keyed by the file's URI, to `fragment.items` for every entry whose name does not end with ".nomedia". Modes 1 and 2 fill `fragment.statuses` with entries that are neither ".nomedia" nor ".mp4". Mode 1 gets its entries from `file.listFiles()`, and mode 2 from an array the caller passes in. Modes 3 and 4 do the opposite: they keep only names ending in ".mp4", again one from a listing and one from a supplied array. Every mode first checks the captured fragment and handler (as "this$0", "$handler"), and modes 0, 1 and 3 also check the captured file (as "$file"). It then checks the array returned by `listFiles()` or the supplied `files`, each name, and the target list. All of this goes through `runtime.NullChecks`.

The need is consistency, not a behaviour bug. The in-house helper has the same shape as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`. I want every caller on the standard class, so there is one source of truth for these checks. The comments have the same kind of problem. They say entries "matching under j_2.C" are dropped and that a mode keeps entries when "j_2.C(name, ".mp4") is false". The code directly below just calls `String.endsWith`, and the unclear name only confuses readers. I will rewrite those comments to say "ends with" and "does not end with". In TabActivity the comment about `o()` should name `getSupportActionBar()`.

I could have replaced the checks with `Objects.requireNonNull`, or dropped the parameter checks on captured values, since they can hardly be null. Both would change what failures look like: the exception type, and messages that now carry names like "file.listFiles()" or "f.name". Switching only the import and the class qualifier keeps every message string and every call site as it is. The change stays mechanical and easy to review. Whether `Intrinsics` throws exactly the same exception types as `NullChecks` for each method still needs a look, especially `checkNotNullParameter`.

The main edge case is `listFiles()` returning null, when the folder is missing or unreadable. Today `checkNotNullExpressionValue` throws on the worker thread before the loop starts. That has to stay true with the new class, and I am not adding any handling for it here. The filtering order matters too: ".nomedia" is tested before ".mp4", so a name that ends in ".nomedia" is never added in any mode. The worker thread still appends to the fragment's lists before the handler post, and I am leaving that as it is.

The same swap applies everywhere the helper is used. That covers FileScanTask's two array-based scans, TabActivity (banner view lookup, the stored `waStatus`, the action bar, the fragment manager, the lifecycle, and the menu parameter) and StatusUiRunnable's visibility updates, plus other files I still have to go through. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so I need to confirm the build declares it. Once no imports of `runtime.NullChecks` remain, I should check whether the class can be deleted.

A test should run each MediaScanTask mode over a folder holding "a.jpg", "b.mp4" and ".nomedia". Mode 0 should collect a.jpg and b.mp4. Modes 1 and 2 should collect only a.jpg, and modes 3 and 4 only b.mp4, each keyed by the file's URI. A second case should hand the scan a folder whose listing is null, and check that a null-check exception carrying "file.listFiles()" is raised and nothing is added.